SearchActivity opens its "user" and "search_history" preference files with a bare 0 as the mode argument. That literal hides that these files are private to the app and makes the calls harder to read and review. The calls should name the mode explicitly, with no change in behaviour.

Three places in SearchActivity call getSharedPreferences with a literal 0. The first reads "adshow" from "user" to decide whether to call initAdvertisement. The other two read and clear "history" in "search_history". The value 0 is Context.MODE_PRIVATE, so each call already gets a private file. The only problem is readability: a reader has to know that 0 means private. Other files probably need the same cleanup, such as SettingsActivity and StorageAdapter with the "settings" file, plus raw layout, toast-duration and intent-action literals elsewhere.

The activity inherits MODE_PRIVATE from Context, so I can write it unqualified without any new import. This differs from an adapter, which would need Context.MODE_PRIVATE and an import. I am not wrapping the mode in a helper, because a named constant is enough. Since the constant has the same value as the literal, the file names, keys and defaults ("1" for adshow, "" for history) keep their meaning. A test only needs to confirm that history saved before the change still loads and clears, and that the ad check reads the same "user" file.